The home screen's view model and the coroutines it drives use names that no longer say what they hold. The category string is called `q`, as if it were a search query. The stored movie store is called `source`. The method that gathers every page of a category is named `fetchPage` and takes a `pageIndex`, though it returns many pages and that argument only caps how many are fetched. This misleads anyone reading or calling it, including the tests. I want names that match the real meaning, with behaviour left exactly as it is.

Today `HomeViewModel.fetchPage(q, pageIndex)` always requests page 1 of `q`. If that call throws, it returns an empty list, and an empty first page also gives an empty list. Otherwise it works out a limit of `max(1, 1 + 500 / max(1, items.size))`, takes the smaller of that and `pageIndex`, fetches pages 2 through that maximum through `PageFetchCoroutine`, and returns everything with duplicates removed. `pageIndex` is never a page position, only an upper bound, so `fetchPage` is wrong twice: it fetches several pages, and its argument is a cap. The local `fetchNext` is also misleading, because it holds the page limit implied by the 500-item cap, not "the next page". `source` holds the first `MovieStore` given to `start`, so it is really the store.

I'm doing a pure rename, not redesigning the signature, for example splitting out the cap. `QueryCoroutine` calls `fetchPages(category, Int.MAX_VALUE)` for a full category grid, and the tests rely on small caps like 2 and 0, so the parameter has to stay. It becomes `pageCap`, `fetchNext` becomes `itemCapPages`, `q` becomes `category` everywhere, and `source` becomes `store`. In `start`, the parameter `store` now has the same name as the property, so the check has to read `this.store == null` and the assignment `this.store = store` to stay correct.

The rename carries across files. `QueryCoroutine`, `PageFetchCoroutine` and `HomeApi.fetch` all take `category` now. Inside `QueryCoroutine`, the genre loop variable was already called `category`, which would shadow the new field, so it becomes `genre`. Its KDoc and the `fetchPages` KDoc and comments need updating too. Other callers of `source` or `fetchPage` across the project still need a check. `store` is a public var, so any outside reference breaks.

The test should keep pinning the same behaviour under the new name. With 700 entries at 100 per page, it expects 599 items for a cap of 99, since the cap is 6 pages and one entry repeats. It expects 199 for a cap of 2, 100 for a cap of 0 (a cap below 2 returns only page 1), and an empty list once the server is stopped.